The Compose lambda classes in app.ui, ActionRunner among them, return their unit result through an odd class d2.Unit and its field a. Elsewhere the code already writes kotlin.Unit for the same value, and other classes use base.Unit.INSTANCE. This mix is hard to read and makes it unclear whether these lambdas return the real Kotlin singleton. Every invoke should return the standard kotlin.Unit singleton, named the usual way, so the code says plainly what it returns and stays consistent across the package.

ActionRunner implements Function2 and switches on an index. Each branch computes changed from K.d_2.Y(this.flags | 1), calls a screen composable such as Components.GuideScreen, BackupUtils.ActionRow or CloudContent.ActionTile, and returns Unit.a. The import is d2.Unit, a name whose meaning is unclear. Some sibling classes already declare a local as kotlin.Unit and fill it from d2.Unit.a, which suggests they hold the same value. Others use base.Unit.INSTANCE. Three spellings of one value is the problem I want gone.

The fix is to import kotlin.Unit and return Unit.INSTANCE in every branch, default included. I could keep d2.Unit and only rename the field, but then the odd type name stays and the confusion with kotlin.Unit remains. I could also write the fully qualified kotlin.Unit.INSTANCE at each return. The files that already import Unit read better with the import swapped. For the classes using base.Unit, the qualified form fits their existing style.

The same swap has to happen across the package: ActionPanelContent, ComposableContent, LaunchTask, StateUpdater, ShadowDrawer, ScanEntryLambda, ItemContentLambda, BackupCheckJob, SortingTask, PendingCopyCleanupTask and PhotoNoticeLambda. Other files probably need it too, and I still need to search for any leftover d2.Unit or base.Unit references. Branch logic, flag handling and the composable calls stay as they are, since only the return value's spelling moves. A test should check that invoking ActionRunner with each index returns the identical kotlin.Unit.INSTANCE object, and that it still calls the expected composable with the changed flags.